In the ad switcher code, several parameters carry names that do not match what they hold. loadGrid takes a view container id but calls it "position". setItemClickListener uses a bare "l". The AnimationPair constructor takes a duration but names it "l". These names mislead readers and make the code harder to maintain. I want them renamed to say what they mean, with no change in behavior.

In AdSwitcher, loadGrid receives an int named position, but the only thing it does with it is compare it against IdRes.primaryContainer(context). That makes it a container id, and the Javadoc already calls it "the page whose id is given". A reader who sees "position" will expect an index into the ad list, which is wrong. setItemClickListener and the AnimationPair constructor each take a parameter named l, a single letter that is easy to confuse with the digit 1. In AnimationPair, l is the value passed to setDuration on both animations, so "duration" is the honest name, and "listener" fits the click setter. Nothing else in these methods uses the names, so renaming the parameters and their uses inside each body is enough. No caller changes, because Java passes arguments by position.

I am renaming rather than adding comments, because the names are what readers see at every use. I am keeping the wording the same across files. AdSwitcherView.bindAdSlot makes the same primary-container comparison, so its parameter becomes containerId as well, and LoadingIndicator's setClickListener becomes listener. Behavior stays identical. Existing tests should still pass unchanged, and a compile check is the main thing to confirm.